The order-detail mapper still builds OrderItem using the old property names. Those no longer match the renamed model fields, so the mall module no longer compiles. The mapping should line up with the current OrderItem field names again, and every value should still land in the same slot as before.

Right now OrderDetailDto?.toModelOrNull builds an OrderItem with the named arguments artistText, unitPriceText, coverUrl, releaseQualityDesc and coverQualityDesc. OrderItem's fields have been renamed to artists, unitPrice, cover, releaseQuality and coverQuality, in the same pass that renames properties in the other mall models. So those named arguments no longer resolve. The fix is to rename only the argument labels and keep every right-hand value as it is. I could also rename the local variables, such as itemReleaseQualityDesc, but that widens the change for no gain. The other arguments stay untouched: productId, title, format, quantity, releaseYear, country, styleOrGenre and releaseActionUri.

Any other construction sites or readers of OrderItem under the old names probably need the same update. Whatever renders the order detail still needs a look. A mapping test should build an OrderDetailDto and assert each renamed field. The point is that artists gets the artist text, cover gets the cover, and releaseQuality and coverQuality stay on their own slots and are not swapped. The test should also check that a null DTO still gives null.